The scripted run driver can't set up the device state that media, usage-stats and cleanup features depend on. There is no way to create files, put entries in shared media storage, record app usage history or install apps. Services the app starts never actually run, and notifications go unreported. Scripts should be able to prepare all of this and see what happens on screen after each step.

Right now the driver in `Start.run` builds `MainActivity` under Robolectric, wraps the engine in `Dart`, then reads the script file line by line. After each line it idles and prints what Dart received. The command switch only talks to the activity and to Dart, and Robolectric merely records started-service intents. So a script that triggers a foreground service or a media query sees nothing behind it.

I'll create one `Device` next to `dart` in `run()`. I'll add script commands `file <path> <size>`, `media <authority> <map>`, `usage <pkg> <begin> <end>` and `install <pkg>`, parsing numbers with `Long.parseLong` and the media map with `Values.parse(rest(line, 2))`. After `Dart.idle(50)` I'll print each line returned by `device.settle()`, so service creation and teardown and notification changes show up before the received messages.

Reusing the same `Device` that `UsageStatsPluginTest` uses keeps scripted runs and unit tests on one model of the device. A script should pin down that a started service prints "service created" and that a posted notification prints "notification shown".